The game halls start system settings screens with bare request codes such as 2333 for Wi‑Fi and 2444 for Bluetooth. The same literals are repeated across classes, and the activity's result handling has to match them by hand. Replace them with named, shared request codes so callers and the result handler cannot drift apart.

In GameHall, both loaclWifiSetting() and the "no connection" dialog's positive button call activity.startActivityForResult with the literal 2333. One opens Settings.ACTION_WIFI_SETTINGS and the other Settings.ACTION_WIRELESS_SETTINGS. GameHall4Internet uses the same 2333, and GameHall4Bluetooth uses 2444 for the Bluetooth enable request. Nothing ties these numbers to whatever in BattleActivity probably checks requestCode in onActivityResult. A typo in one place would silently break the return path.

I'll have these calls refer to named constants on BattleActivity, REQUEST_ENABLE_WIFI and REQUEST_ENABLE_BT, and keep their values equal to the current literals so behaviour does not change. BattleActivity owns the result callback, so it is the natural home for them. The same cleanup replaces magic numbers for language and role with named constants. I still need to check that onActivityResult compares against these constants and not the old numbers. A test should confirm that returning from the Wi‑Fi or wireless settings screen still reaches the same handling as before.